The full edition still has the custom emoji picker switched off: the provider is never registered with Koin, and asking for the picker's intent throws an IllegalStateException. The full edition should offer the picker and its emoji property dialog, working with a plain AndroidX FragmentActivity host.

Right now CustomEmojiPickerProviderFullImpl.showEmojiPropertyDialog takes an app.HostActivity and an optional nullable onEmojiChanged callback. The Koin binding for CustomEmojiPickerProvider in KoinModuleForFullEdition is commented out. ActivityProviderFullImpl throws an IllegalStateException instead of building the intent for CustomEmojiPickerActivity. So the picker cannot be reached in the full edition. The HostActivity type is also unclear next to the AndroidX FragmentActivity that a dialog presenter probably needs.

I will change the override to take a FragmentActivity and a non-null (TPEmoji) -> Unit callback. That probably matches what the CustomEmojiPickerProvider interface declares, and I still need to check the interface and every caller that passes null. Then I will re-enable the single<CustomEmojiPickerProvider> binding and the real intent, which puts INSTANCE_NAME and SERVICE_TYPE in as rawValue strings. A test should check that Koin resolves the provider and that the intent targets CustomEmojiPickerActivity with both extras set.